Several activities, including the grant-access-key screen, still put explicit casts on every `findViewById` result, such as `(ImageView)`, `(RelativeLayout)` and `(TextView)`. Modern SDKs make these casts redundant, so the IDE flags them, and they clutter view setup. The aim is to remove these redundant casts throughout the app's activities without changing runtime behaviour.

In `GrantAccessKey`, the setup code casts each lookup by hand. `backButton` is cast to `ImageView`, the root layout to `RelativeLayout`, and `pinHint` and `pinText` to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned. That makes the casts redundant. Dropping them only removes noise; the inferred target types are the same as the old casts, so behaviour stays the same. I am assuming the project compiles against an SDK that has the generic signature. That is probably true given the lint warnings, but I should still check `compileSdkVersion`. Rows that are used only for chained calls, such as `findViewById(R.id.button1).setOnClickListener(...)`, never had casts and need no change.

The same cleanup belongs in the other activities so the codebase stays consistent. In `DaftarLogError` that means the root layout, progress bar, recycler view, the toolbar buttons, and the `ViewHolder`'s `itemView.findViewById` calls. In `LoginActivity` it means the three `EditText` fields. The generic version works on `View` too, so the view holder is covered. No new tests are needed beyond confirming that the build compiles and that each screen still inflates and wires its views.